A basket that names a loot table in its saved data loses that table. When the basket is read, the table is ignored, and when it is saved, its item list is written instead. A basket that has not yet been opened should keep its loot table across a save and reload, so dungeon-style baskets still fill with loot when opened.

Right now `method_11007` calls super and then always writes the inventory through `class_1262.method_5426`. `method_11014` always reads the inventory through `method_5429`. Nothing in either path looks at a "LootTable" key. So a basket loaded with only a loot table forgets it. When saved, it probably writes an empty item list, and the loot that was meant to appear is gone. The parent class, `class_2621`, probably offers loot-table read and write helpers, `method_11283` and `method_11286`. These seem to report whether a table was handled. I'll use them as guards and touch the item list only when there is no table. I won't write both the table and the items, because then the item list would be reloaded over the table and a round trip would no longer give back the same data.

A basket with no loot table should behave as it does now. A seed key, if present, is probably handled by the same helpers, but that needs a look. For the test, I'll read a compound that holds only "LootTable" into a basket, then check that `method_38244` returns an equal compound. That proves the table survives and that no "Items" key slips in next to it.